The renderer's rotation and picking state carries names that describe something else. The lock, the three rotation fields and the public methods that reset, begin and update a drag are named as if they queued frames. The picked values are called X and Y although they hold a cube index and a side. The probe offset is called scrollY although it moves both axes. In the cube helper, the channel parameters have coordinate-style names. I want these to read for what they are, with behaviour unchanged, so the touch, rotation and pick code can be followed without decoding the names.

Today the renderer keeps three static rotation objects behind frameLock. frontQueue is a Matrix that holds the rotation saved when a touch goes down. backQueue is a Matrix that holds the current rotation, and onDrawFrame copies it into matrix. sceneQueue is a Quaternion that receives each arcball drag. clearQueues resets both matrices, submitFrame saves the start rotation and clicks the arcball, and queueFrame drags and composes. The doc comments already say "rotation" and "drag", but the identifiers talk about frames and queues. Nothing here is a queue, and that sends readers looking for producer and consumer logic that does not exist.

The pick path has the same problem. pickedX comes from Cube.cellIndex and pickedY comes from Cube.rowOf. The first is a cell index built from the red and blue channels. The second is the green channel rounded to a step of 16, which the board test compares against a face. So these are a cube and a side, not screen coordinates. lastPickX and lastPickY carry the same meaning. scrollY is added to both the x and y probe in renderPickPass, so a Y-only name is wrong. In Cube, the parameters xBuffer, yBuffer, zBuffer and ireg are really the red, green, blue and alpha channels.

I am doing a pure rename and not a restructure. The code would also allow folding the rotation state into its own small class, or hiding the fields behind accessors. That would change locking and ownership at the same time, and a rename should stay easy to verify. The new names follow what the comments already claim: the lock becomes a rotation lock, the fields become the drag-start rotation, the rotation and the drag rotation, and the methods become reset-rotation, start-drag and drag. The pick fields become cube and side, the offset becomes a probe offset, and rowOf becomes sideOf with channel-named parameters.

Behaviour has to be identical, so I am keeping several details untouched. Both resets in reset-rotation stay inside one synchronized block, so a drag never sees one matrix reset there without the other. The arcball click stays outside the lock in start-drag, and the arcball drag stays before the lock in drag. The probe wraparound logic and the step of 10 on an all-zero pixel do not move. The -1 sentinel after a cancelled touch stays, and so does the reset to 0,0 after a flag toggle. I also rewrite the comments that mention the old names so they stay accurate, including the one about wrapping when the offset reaches half the width.

Because the methods and fields are public static, the callers have to change too. ScreenView calls the start and drag methods from its touch handler, and GameControl calls the reset when a game starts. Cube has to rename rowOf, and BoardTest has to call the new name. The surface-creation path in this file resets the matrices directly and copies into matrix, so it has to use the new field names. It is probably worth a search for any other reference to the old method or field names before I finish.

For tests, the existing BoardTest round trip already pins what matters on the cube side. It checks that cellIndex and the renamed side function still return the same index and face for the encoded colours. The rotation rename has no new logic to test. The code compiling against every caller, plus a manual check that dragging still rotates from the touch-down orientation and that tap, flag and mark picks still land on the right cell, is the real check that nothing shifted.